The media navigation events, the ones whose screen names default to "VIEW_ENTITY_MEDIAS" and "VIEW_MEDIAS", no longer build against the current navigation base class. Their `name` parameter claims to override a member that probably no longer exists. They should compile again, keeping the same default screen names and the same public `name` property.

Both data classes under `MediaNav` declare `override val name` with a default screen name and pass it up through `MediaNav(name)`. `MediaNav` forwards it as `screenTo` to `NavigationEvent`. `NavigationEvent` now probably takes the screen name only as a constructor argument and exposes no open `name`, so the `override` modifier is a compile error. The fix is to drop `override` and keep `name` as a plain public `val`. That way callers that read `.name` and the value sent up to `NavigationEvent` are both unchanged.

I could instead add an open `name` to `NavigationEvent`. I am not doing that because other subclasses depend on the base having no such member. For example, `ReviewDestination` now extends `NavigationEvent` and its `MissionReviews` declares `private val name`. A private property cannot override an inherited public one, so adding the member to the base would break that class. Other destinations and adapters across the project are being moved to the new base and signatures in the same pass.

A test should check that each media event built with default arguments reports its default `name`, that a custom name replaces it, and that the screen target handed to `NavigationEvent` matches in both cases.